The fragment base's getDefaultViewModelProviderFactory override declares its return type as the nested ViewModelFactoryHolder.DefaultViewModelFactory type, not the standard AndroidX factory interface. This ties the public API to an internal holder type. It should expose the standard ViewModelProvider.Factory type, as any fragment would.

Today HiltPreferenceFragment overrides getDefaultViewModelProviderFactory as final and narrows its return type to ViewModelFactoryHolder.DefaultViewModelFactory. The body just delegates to ViewModelFactories.getFragmentFactory, passing this and the super factory. The narrowed type leaks an internal holder type into the fragment's public API. It probably only works because getFragmentFactory is declared to return that specific type. I want the override to return androidx.lifecycle.ViewModelProvider.Factory, the type the framework declares, so I'm adding that import.

Keeping the covariant return and hiding the holder type some other way would still tie callers to it. Widening to the framework type is the clean option. The method stays final and the delegation is unchanged. ViewModelFactories.getFragmentFactory probably needs its declared return type changed to ViewModelProvider.Factory too, and any callers that relied on the narrow type need a look. A test should check that a ViewModel obtained through this fragment still comes from the component-aware factory.